The BCF reporter still casts every getModel() result to SModel and every model.find(SProject.class) result to SProject. Now that these lookups are meant to return typed results, the casts are noise. Clean them up without changing the BCF output.

Today the reporter collects each component's model into the models set through a cast to SModel. It casts the result of model.find(SProject.class) to SProject before setting the IfcProject attribute. It casts skEntity.getModel() again before reading the application type for OriginatingSystem. The comment in the first loop says a non-SModel model throws ClassCastException. That follows from the cast rather than from anything the code needs. Across the codebase, the same casts are being dropped from getModel(), getCurrentModel(), findAll and getRelated().first(). This probably means those methods now declare SModel or a generic type, so the casts here become redundant. I will simply drop them and assign directly, rather than keep them "for safety": a redundant cast hides nothing and only clutters the code. The explanatory comment about ClassCastException probably no longer describes what happens and needs a look.

Behaviour should stay identical. When no project is found, the IfcProject attribute is still omitted, and OriginatingSystem still comes from IdentificationType.APPLICATION. This only compiles if every getModel() and find() involved returns the narrower type, so I need to check other callers the same way. A test should export a BCF report for components from one or more models and pin down two things. The header should list each model once, with IfcProject only when a project exists. Each component should carry its IfcGuid and an OriginatingSystem element.